The banner operation classes use confusing local names: the servlet request is called `dato`, and a caught exception is called `eeee`. These names hide what the variables hold and make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In OpBorrar the `opRequest` value is cast to HttpServletRequest and stored as `dato`. It is then printed and passed to `CargarFichero.LeerFichero` with "borrar" and the cleared `ListaBanner` collection. The later empty catch around `ejecutarOM` names its exception `eeee`. I will rename these to `request` and `e`. This is a pure rename: the cast, the println, the call arguments and the swallowed exception all stay as they are. I will not change the empty catch body now, so that the change stays cosmetic.

The same names show up elsewhere, so I will update them together. OpCarga has its own `dato` request. `LeerFichero`'s parameter is called `directorio` though it is a request. OpDescarga names its exception `exceptor`. There is also the misspelled `agreagarP` helper, and its callers need a look. There is no logic to test beyond a compile and a quick run of the borrar flow to confirm it behaves the same.